Ad error callbacks across the app refer to the error type through an alias, `AdError2`, that adds nothing over the real `AdError` class. The name is confusing, and readers have to check whether the two differ. Every listener, loader and screen should use `AdError` directly.

Right now the ad model file defines `AdError` and then declares `typealias AdError2 = AdError` at the bottom. The callback interfaces `AdEventListener.onAdError` and `AdResultListener.onFailure` take `AdError2`, so every implementer imports and names the alias. Examples are LaunchActivity's anonymous listener, which calls `goHome()` on failure, the Home view model, and the Cpu, PowerSaving, SafeCheck and memory-boost screens. `AdManager` and the Tencent and Toutiao loaders also construct errors as `AdError2(...)`. Nothing is gained except a second name for one type.

I'll delete the alias instead of keeping it deprecated. A leftover alias would keep inviting new uses, and an alias is the same type, so dropping it changes no runtime behaviour. Deleting it does mean every reference has to move in the same change, or the build breaks. That covers the interface signatures, `AdEventListenerGroup`, each override in an activity, fragment or view model, and each loader's constructor call. Other files still need a search for `AdError2`. In LaunchActivity that is only the import and the `onAdError` parameter type. The build compiling cleanly is the real check, and no new test is needed.